The profile-completion screen no longer matches the shared activity base class or the API client. It still uses the older names for the lifecycle hooks, title setter, activity accessor, loading indicator, login presenter factory and network calls. Other screens are being brought onto the same names, and this one should follow so the project builds against a single base-class contract. Nothing visible should change. The page title, status bar, avatar picking and upload, random nicknames, birthday picker, permission prompts and the registration flow with its loading spinner and double-submit guard should all behave as they do now.

Right now this activity overrides initView and onMessageEvent. It sets its title through setTopTitle and gets its host Activity through getActivityContext. Around registration it shows and hides the spinner with showLoadingDialog and hideLoadingDialog. Network calls go through ApiClient.execute on ApiClient.getApi(), using getRandomNames and uploadHeadImage, and registration starts with LoginPresenter.create. The neighbouring screens are moving to one vocabulary: initViews, handleMessage, setTitleText, setStatusBar, getActivity(), showLoading/hideLoading, ApiClient.request and ApiClient.getService(). This screen is on its own set of names, so once the base class and client settle it will stop compiling or stop overriding what it means to override.

The fix is a rename that has to be complete. Every getActivityContext() becomes getActivity(). That covers image loading, the permission checks, the OAID fetch, the device-id lookups, the date picker, the media picker and its result dispatch, the photo-chooser dialog, the SureEditDialog, and the two static helpers getHostActivity and getActivity(MySetInformationActivity). The static getActivity overload takes a parameter, so it sits next to the inherited no-arg getActivity() without clashing. Its body now calls the instance method. The overrides become initViews and handleMessage, so that @Override keeps confirming they actually hook into the base class. The two API calls move to request/getService with getRandomNicknames and uploadHead. Registration starts through LoginPresenter.start2, and the registerAccount argument list stays the same.

I could add compatibility aliases in the base class so old names keep working. The other screens are being migrated outright, though, and keeping two names for each hook would invite half-migrated subclasses. So I change the call sites.

The delicate part is the login callback. Inside the anonymous LoginCallback, onProgress calls showLoading(message). The failure and success paths call MySetInformationActivity.super.hideLoading() rather than a bare hideLoading(). I qualify it because an unqualified call inside an anonymous class resolves to the innermost type declaring that name. I still need to look at whether LoginCallback, or an override in this activity, declares a hideLoading that the bare form would pick up instead. The same check applies to showLoading in onProgress. Elsewhere the activity already calls showLoading() before the random-name request, which fits the new base-class name. The ApiCallback instances take getActivity() as a constructor argument, which is evaluated in the enclosing activity, so that is unaffected.

The behaviour that has to survive these renames stays in place. doneButton is disabled before the request and re-enabled in both onFailure and success. The "firstLogin" message is still swapped for a localized prompt. onLoginSuccess still receives the host activity. The OAID fetch still runs only while AppPrefs.getExtra() is empty. The birthday picker is still built once and reused. Permission request code 2 still reopens the gallery and 3 the camera.

A test should pin down that the screen compiles against the updated base class and that initViews and handleMessage are actually invoked as overrides. It should also cover that a registration attempt shows the spinner on progress and hides it on both success and failure, with the done button enabled again afterwards. Finally, the random-nickname and avatar-upload requests should reach the renamed service methods with the same arguments as before.